When a wireless print job or its status request fails to reach the printer, the job runner marks the job with the "cannot connect" status as a bare number, written out separately in each failure branch. That number is not tied to the library's shared table of printer status codes, so if that table changes, the wireless runner could quietly report something different from what callers expect. I want these connection failures to report the library's official "cannot connect" status, with exactly the same code, flags and results as today, so wireless and other printer paths stay consistent.

Two methods in WirelessJobRunner share the same error handling. The main job run and the status request each catch a connect timeout, a ConnectException, a SocketException and a general Exception. Every branch calls job.setErrorCode(-51) and then sets one of three bStatus flags: BS_CONNECT_ERR, BS_CONNECT_ERR2 or BS_ERR_IO. The main run also sets runResult to RunResult.PrinterOffline. The comment above these branches says plainly that only the bStatus flag tells the failures apart, and that the error code is always -51. So that literal appears eight times, and nothing in this file links it to the status code table in com.galvator.boha.usbprinterlib.common.PRNCommands.

My fix is to import PRNCommands and use PRNCommands.STAT_CANNOT_CONNECT in all eight places. I could add a private constant inside the runner instead. I don't want that, because it just makes a second copy of the value that can drift from the shared table. Callers most likely compare against the PRNCommands name already. I also thought about a helper that sets the error code and the bStatus flag together. That would change how the handlers are structured, and the task is only about where the code value comes from. So I'm leaving that for later.

The main thing to get right is behaviour. Before I switch, I need to confirm that STAT_CANNOT_CONNECT really equals -51. If it doesn't, this stops being a pure cleanup and changes what callers see. The bStatus flags, the log messages, runResult and finishReadWatchdog in the finally block all stay exactly as they are. In the status request path, the code must still be set on the main job and not on the status job, as the comment there says. The explanatory comment still mentions -51; I can leave it or point it at the named code, as long as it stays true. Other places in the project that use -51 as a literal probably deserve a look, but they are outside this change.

For tests, I'd force each of the four exception types in both methods. Each should give the job an error code equal to PRNCommands.STAT_CANNOT_CONNECT, together with the expected bStatus flag. The main run should also return RunResult.PrinterOffline. A separate check that the constant's value is -51 would catch any future change to the shared table.